The user-centre "more jobs" test suite has no test for the "my comments" screen. Nothing checks that a designer can see comments on their cases and reply to one. A regression there would go unnoticed. The suite needs an end-to-end test that covers this job.

UserCentreMoreJobsTest already covers several user-centre jobs, ending with the QR-code screen. The comments screen has no test. I want a test for job 7. It logs in as the designer account 13800000002 and opens TMyCommentActivity. It finds the row in id_my_comment_list whose content reads "客厅的灯很好看。" and taps that row's reply button. It then types "多谢关注" into id_edit_comment, presses id_my_send_btn, and waits with runUntil for the toast "回复成功！". I'm reusing the login, start and row helpers the earlier tests use, so the new test reads like its siblings.

The back end is shared across the app's tests, and the companion album test now restores the picture it deletes for exactly that reason. A reply, though, only adds data. It shouldn't break other tests, unless something asserts an exact comment count, and that probably still needs a look. The comment row must already exist in the back end's seed data for this login. The test pins down that the reply round-trip succeeds.